The Oppo ad containers use raw numbers in their runtime-permission checks, such as the literal 23 for the API level in loadNativeAD and its @TargetApi annotation. Readers have to know or look up what each number means. The code should use the named Android SDK constants so the intent is clear without comments.

In OppoNativeTemplet2InterContainer, loadNativeAD has @TargetApi(23) and gates its checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on Build.VERSION.SDK_INT >= 23. That is the Marshmallow runtime-permission boundary, but the bare number hides this. I'll replace both the annotation value and the comparison with Build.VERSION_CODES.M. Because M is 23, the comparison keeps its threshold and behaviour is unchanged. The sibling containers (OppoNativeTempletContainer, the custom one-pic 1280x720 container and OppoNativeCustomContainer) get the same swap. In OppoSdkNat, the -1/-2 layout params and gravity 81 become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL.

Build is already imported, since SDK_INT is used. OppoSdkNat probably needs a Gravity import, which still needs checking. I won't introduce a shared helper, because the goal is readability rather than refactoring. Any test only needs to confirm that the permission branch still runs on API 23 and above and is skipped below it.